In the user list, the "new" marker on a row can show up where it should not. When the row isn't a logged-in user's entry, or nobody is logged in, a recycled row keeps whatever marker state it had before. Such rows should never show the marker.

Right now UserItem only touches holder.newIcon inside the branch where LoginManager.isLoggedIn() and loginUser are both true. In that branch it shows or hides the icon depending on NewMsgTags.hasNew(16) and the like-time comparison. When that outer condition is false, newIcon is left alone. So a convertView that earlier held a marked row and is now reused for a non-login row, or reused after logout, still shows the marker. The existing comment even admits this.

The fix is to add an else on the outer condition that sets newIcon to GONE, and to update the comment so it matches. I'm choosing an explicit else over resetting the icon up front. It keeps the binding in one readable block, and it follows the same per-branch clearing I'm adding in TopicItem and DetailCell for null creators. A test should bind a row that shows the marker, then rebind the same view with loginUser false or logged out, and check that newIcon is GONE. It should also check that the logged-in path still depends on the hasNew check.